The media files screen for Videos loads its lists in the background and shows them once the queries finish. Nothing checks what happens when the user leaves the screen after those queries have run but before their results reach the UI. The late results should be dropped quietly: no crash and no work on the destroyed screen. I want a test that covers this exact timing, so that a future change to how the lists load or show cannot break it without notice.

Md_MediaFilesActivity, opened with the "fileType" extra set to "Videos", probably starts its queries through AsyncTask, and the results come back on the main looper. The window I care about is narrow. The background work has already finished, but its result has not yet been delivered. If the activity goes through pause, stop and destroy in that window, the result arrives on a dead screen. The test has to create that ordering on purpose. Relying on the normal run-everything behaviour would never hit it.

So I plan to route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, which lets me control when the background half runs. I seed one video row, use the existing openMediaTile("Videos") helper, build the activity with the Videos extra and set it up, then idle so any main-thread startup runs. Next, background.runAll() executes the queries. I assert it returns more than zero, because otherwise the test could pass without any load going through the executor at all. After that I drive the controller through pause, stop and destroy, and only then idle the main looper so the pending results are delivered to the destroyed activity.

The test passes if that final idle throws nothing, and that is what it pins down. It needs imports for Md_MediaFilesActivity, PausedExecutorService and ShadowPausedAsyncTask. I still need to check whether the executor override is reset between tests, so it cannot leak into the other tests in this class.